On the matters-deal screen, posting any Map on the event bus without a "daytime" or "minutetime" entry crashes the screen's time-change handler. Separately, when its network requests fail, the loading dialog closes silently. Such maps should be ignored, and failed requests should show a short "网络请求失败" toast.

The onShowMessageEvent subscriber in MattersDealActivity takes a raw Map. Any Map posted on the bus reaches it, and it calls toString on resultDic.get("daytime") and resultDic.get("minutetime") directly, so a map missing either key throws a NullPointerException. The comment above it already admits this. Probably other parts of the app post their own maps, so I can't count on only well-formed ones arriving. Bringing in a dedicated event class would be cleaner, but it means changing every poster. For now I return early when either value is null, and I update the comment to match.

Two request observers only close LoadingDialog in onError, so the user gets no feedback. I add ToastUtil.showShort("网络请求失败") after the close in both. A test should post a map missing one key and confirm nothing throws and no state changes. It should also confirm a failed request closes the dialog and shows the toast.